In the services evaluation list, items sometimes show an unexpected gap above them, usually after scrolling. The first item's top spacing seems to carry over onto other rows when their views are reused. Every row except the first should have no top margin.

In ServicesEvaluateAdapter, the binding code sets the RecyclerView.LayoutParams margins on each item's root view. The first branch, probably the first position, sets a top margin along with the left and right margins of ActivityUtil.dpToPx(10). The else branch sets bottom to dpToPx(8) and left/right to dpToPx(10) but never touches topMargin. RecyclerView recycles item views, and those LayoutParams objects go with them. So a view that was once bound in the first-item branch keeps its top margin when it is rebound to some later position, and a gap appears.

The fix is to reset topMargin to 0 in the else branch, so each branch sets every margin it cares about. An item decoration would be the other route, but the adapter already manages margins inline, so a one-line reset fits. I should check whether the first branch leaves bottomMargin unset, since that could carry over the same way. A test should bind the first position, then rebind the same holder to a later position and assert that topMargin is 0.